The safety list screen gets stuck or crashes in several failure cases. When the server answers with an error code, the loading view and pull-to-refresh spinner keep running, and a failed load-more still counts as loaded, so the next load-more skips a page. Load-more without a network leaves the footer hanging. Pulling to refresh or searching by keyword before the list has first loaded crashes, and a like-refresh event at that point does too. A successful load can also leave a stale view showing over the list. Every failure should end cleanly and be retryable, and early events should not crash.

Today the response observer handles a non-200 code by only showing a toast. The loading view at `goneViews.get(0)` stays visible, `swipeRefreshLayout` keeps refreshing, and `page` keeps the value `loadMore` raised before the request. The next load-more then raises `page` again and asks for the page after the one that never arrived. In `loadMore`, the no-network branch also only shows a toast, so the adapter is never told the load failed and its footer probably stays in the loading state.

The crashes come from `model` being used without a null check in `onRefreshListener` and in the `SafeEvent` and `ZanRefreshEvent` handlers. The doc comment above the listener says they need `getList` to have run at least once. That holds only if the user never refreshes, searches or receives a like event before the first `getList` call. On success, the branch that shows the list hides `goneViews.get(0)` but not `goneViews.get(2)`. I read that one as an empty or error view that a successful load should also clear, though its role is unclear from its index alone.

For the non-200 branch I end the loading state the same way the success branch does. I hide `goneViews.get(0)` and stop the spinner if it is refreshing. When `page > 1` I decrement `page` and call `adapter.loadMoreFail()`, so the same page can be requested again. I don't roll back on page 1, because refresh and keyword search set `page = 1` explicitly. In the no-network branch of `loadMore`, `page` was never raised, so calling `adapter.loadMoreFail()` there is enough. I leave the wording of the `loadMore` comment describing that `page` is raised before the request but change it to say it is rolled back on an error code.

For refresh and keyword search, when `model` is null I route through `getList()` instead of building a ViewModel inline. `getList` probably already creates the ViewModel and attaches the observer, so duplicating that would risk two observers or diverging setup. I still set `page = 1` and store the keyword before calling it. `getList` needs a look to confirm it actually uses `keyword` and `page`. For the like event I simply skip when `model` is null: nothing has been loaded, so there is nothing to reload. I rewrite the doc comment to say this.

The comment beside `EventBus.getDefault().register(this)` currently warns about a second register if the view is recreated before `onDestroy`. I want to check that the base fragment really builds its view only once before rewording it to say so. If that does not hold, the comment would be wrong and the register call would need a guard.

Tests should pin down several cases. A non-200 answer on page 2 leaves `page` at 1 and calls `loadMoreFail`. A non-200 answer on page 1 stops the spinner and hides the loading view without touching `page`. Load-more without a network calls `loadMoreFail` and leaves `page` unchanged. A refresh or keyword event before `getList` loads the list instead of throwing. A like event with `formType` "aqjs" and no model does nothing. A successful non-empty load hides both `goneViews.get(0)` and `goneViews.get(2)`.